The payment result callback handler no longer lines up with the player and level-map classes it reaches into, because their members have been renamed in a project-wide naming pass. It needs to use the current member names so the project builds again, while the success and failure handling stays exactly the same.

On success, the handler currently does four things. It adds payOptions[selectedOption][2] to coins and copies column 1 of that row into column 0. It then switches on selectedOption. Cases 1 and 2 add 300 to stats[6] or stats[8] of party[0][0] and refresh the level map. Case 3 adds 40000 to counters[42]. Case 4 only refreshes. Finally it sets payState to 3 and calls finishPurchase. On failure it sets payState to 2. The player and level-map fields it relies on have been renamed in the naming pass, the same one that gives Hero mapTiles and stageIndex and gives levelMap shift and spawnPoints. So the old names no longer resolve here.

I follow the new names rather than keeping old aliases on the other classes. Duplicated fields could drift apart and would undo the cleanup. The new names map one to one: coins to goldCoins, payOptions to mapTiles, selectedOption to viewX, party to cells, counters to hitTimes, payState to mapFrame, and finishPurchase to saveState. No indices, amounts or state codes change. Any other code still using the old names probably needs the same update and still needs a look. A test should check that each case adds the same amount to the same slot and leaves state 3 after success, and that failure leaves state 2.